The Configurator does not report several problems in configuration files. A value that cannot be converted to its field's type, such as "maybe" for a boolean, is passed over without an error. When that happens, the exception should name the offending property key. Validation of a bean skips fields declared in its superclasses, so a nested bean that an inherited field holds is never checked. Errors should surface with the right key, and validation should cover inherited fields. It should also leave out fields that only a subclass declares.

When `Configurator` fills a bean and the conversion of a value fails, it builds a configuration exception and sets the bean, path and value on it, but never throws it. The bad line just disappears. In the field-setting code, a field whose type matches none of the handled cases still leaves `fieldFound` true, so the caller thinks the value was applied. When `getProperty` throws while walking to an inner bean, the line goes into `lastIgnoredKeyList`. `innerBean` then keeps its previous value, so the null check just after it does not see the failure. I plan to null out `innerBean` in that catch so the existing null path handles it once. I will also set `fieldFound = false` for unhandled types and actually throw the exception once it is built.

In validation, the filter is `beanclass.isAssignableFrom(field.getDeclaringClass())`, which keeps fields declared in the bean's class or in a subtype. That is the wrong direction. For a `Sub extends Base`, the `sb` field declared in `Base` is skipped, while a `Sub` field could be visited when validating a plain `Base`. I will flip the check to `field.getDeclaringClass().isAssignableFrom(beanclass)`, which matches the intent of "own class or supertype". The comment needs the same fix. In the field-access error path, the key is stored with `setPropertyValue`, so callers reading the key get nothing. That becomes `setPropertyKey`.

Throwing on conversion failure probably affects existing fixtures. The starter-file test writes `Module[mod].External=` with an empty value. That would likely now fail to parse as a boolean and abort the fill, so I will drop that line from the fixture. The test's point, that `other` inherits the DEFAULT `External`, does not need it. The type of the exception that reaches the caller of `fill` still needs a look, to confirm that callers can catch it as an `IllegalConfigurationException` carrying the key.

The tests should pin down several things. `fill` with `Module[mod].External=maybe` must fail, with `getPropertyKey()` equal to `Module[mod].External`. For inheritance, I fill a `Sub` with `sb.str` and `name` and check that validating a fresh `Base` passes. Validating the `Sub` must then report `sb.str` through the inherited field. I also want a small check on `MapKeySorterToManageDefault`. A key containing `[DEFAULT]` should sort ahead of the others, and equal keys should compare as equal, so a `TreeSet` drops the duplicate "b".